The app builds its OkHttp clients separately in each place: the Retrofit service provider, the Picasso helper, the image loader and others. Any setting that every network client should share therefore has to be repeated in each of them, and some get missed. All clients should start from one shared base configuration, so that app-wide network behaviour stays consistent.

In RetrofitServiceProvider the client builder comes from a bare new OkHttpClient.Builder(). It then sets retryOnConnectionFailure(false) and the connect and read timeouts from configurationProvider, both in seconds. Nothing ties this client to the ones PicassoHelper and ImageLoader build. Those also start from their own fresh builders. I want one place that hands out the starting builder, so I am switching each call site to HttpClientFactory.newBuilder() in com.test.network. I am not passing around a single built OkHttpClient, because every caller layers its own cache, timeouts or retry flag on top, and newBuilder() still leaves them free to do that.

The per-site settings stay exactly as they are. Here that means the retry flag and the two timeouts chained after the factory call. The factory's builder probably should not preset these values, or they would be overridden anyway, and that still needs a look. The import goes next to the okhttp3 ones. A test should check that the built client still has retryOnConnectionFailure off and the configured connect and read timeouts.